Two bugs in the recycler presenter need fixing. First, pressing DPAD_RIGHT on the last page of the top view pager should keep focus inside the pager. It doesn't, because "last page" is worked out from the wrong count. Second, updating the default button can write to a row that doesn't exist. When the list is trimmed, the adapter is also told that more rows changed than remain. This can crash or leave the list out of step with its data. The key handling and the adapter updates should match the real data.

In the key listener, DPAD_RIGHT is consumed when `viewPager.getCurrentItem()` equals `viewPager.getChildCount() - 1`. A ViewPager only keeps a few pages attached as child views, so the child count usually differs from the number of pages. The check therefore fires on the wrong page or never fires on the real last page. The number of pages comes from the pager's adapter, so I compare against `getAdapter().getCount() - 1`. That assumes the adapter is set by the time keys arrive, which I expect, but it is worth confirming.

In the default-button update, the branch for `btnDefault == 3` calls `mLists.set(3, "2")` without checking the size. A short list then throws, so I guard it with `mLists.size() > 3`. I also update the doc comment to say that a missing entry gets no write.

The trimming is the larger issue. `mylists` is captured before the loop removes rows from index 3 onward when the size is above four. The code then reports `notifyItemRangeChanged(2, mylists - 2)`. With six rows that claims rows 2 to 5 changed while only three rows remain. RecyclerView checks that range against the new item count and can throw or misbehave. I keep the pre-trim count, since it is needed to report the removal. Inside the trim block I call `notifyItemRangeRemoved(3, mylists - 3)`. I then compute the changed range from the current size, so six rows give three removed and a changed range of (2, 1).

A test should check several things. DPAD_RIGHT is consumed only on the adapter's last page. `btnDefault == 3` with a three-row list does not throw. Trimming a six-row list reports three removals from index 3 and one change at index 2.